In the seckill goods adapter, the local spacing variable inside setStyle is called padding5. That name suggests a 5-pixel or 5-dp value, but it actually holds 9.6dp converted to pixels, and that value is used for both padding and gaps. The misleading name invites mistakes when someone adjusts spacing. The variable should have a name that states its purpose, and layout behaviour must stay exactly as it is.

setStyle converts 9.6dp to pixels with Platform.dip2px and keeps it in padding5. For a GridLayoutHelper it uses that value for all four paddings and half of it for the gap, and it turns off auto-expand. For a LinearLayoutHelper it uses the same full value for padding and half of it for the divider height. The comment above explains that half of 9.6dp gives 4.8dp between rows. The "5" in the name fits none of these numbers, and a reader could easily think it is 5dp and "fix" it in the wrong place.

I'm only renaming the variable to padding. I considered splitting it into separate padding and gap variables, but the gap is always derived as half the padding. Keeping one value with the existing comment shows that link more clearly. No arithmetic, dp value or helper call changes, so the rendered spacing stays the same. It is a local variable, so no other code depends on its name. There is nothing new to test. Any existing layout or screenshot check should show no difference.